The skip view's one-second countdown lives in an anonymous class inside the view. The ad loader imports that class by an unclear generated name, which is fragile and hard to read. I want the countdown timer to be a proper public, named type. It should tick each second, redraw the view, and tell the listener exactly once when the count reaches zero.

Today the countdown behaviour has no stable name, and the loader's import of `CountdownSkipView$2` breaks as soon as the view's anonymous classes are reordered. I'll make a public static nested subclass of `CountDownTimer` that holds the view and runs on a fixed 1000 ms interval. An inner anonymous class would only recreate the problem. In `onTick`, a positive `currentCount` is decremented and `postInvalidate` is called. When a tick finds zero, it cancels `view.timer` if set, calls `countdownListener.onCountdownFinished()` if a listener exists, and moves the count to -1 so later ticks do nothing. Each tick also logs the count at info level. `onFinish` stays empty.

There is one catch. Because `onFinish` is empty, the listener only fires if `millisInFuture` lasts past the count's seconds. I still need to check that the view sizes the timer to match, and that it creates this class. The nested class reads `currentCount`, `timer` and `countdownListener` directly, so those fields must be visible to it. The loader's stale import has to go. A test should check that a count of N decrements on each tick, that the listener fires exactly once, that the timer is cancelled at zero, and that later ticks stay silent.